The 401 handling in the subscription price lookup, and in the other repository calls and paging sources, still calls TokenManager by older names. The methods for reading the grace-period state, the in-progress login state and the current token, and for ending the session, have been renamed. Sites also disagree on which method ends the session. Every handler should call the current API and keep its existing behaviour.

Today, getSubscriptionPriceInfoOrError handles a 401 in three steps. It asks TokenManager.isInGracePeriod() first. Inside that window, it ignores the error and logs it if isPinLoginInProgress() is true. Otherwise it compares the request's Bearer token against currentToken() and calls onUnauthorized() only when they match. Outside the window, every 401 calls onUnauthorized(). The paging sources call handleUnauthorized() instead, so the same idea has two spellings. I am moving every call site to the renamed API: isRecentlyRefreshed, isRefreshRequested, getCurrentToken and invalidateToken. These probably map one to one onto the old methods, but I still need to confirm that in TokenManager itself before relying on it.

This is a mechanical rename, so I keep the branch structure, the null-header comparison and the log messages exactly as they are. I am not folding the copies into a shared helper, because that would mix refactoring into a rename. I also need to update the remaining repository extensions and paging sources, DiscountListPagingSource included, so none of them still calls a removed name. A test should cover the three outcomes: ignored during an in-progress refresh, ignored for a stale or missing token within the window, and invalidation for a matching token or for any 401 outside the window.